The city-list import reads China-City-List-latest.csv from assets but never closes the reader or the asset stream, whether the import succeeds or stops on a bad row. Each import can leave a stream open. Both should close when the import ends.

Today the subscribe callback opens an InputStreamReader over `mContext.getAssets().open(...)` inside a plain try. It then wraps that reader in a BufferedReader and reads lines into a list of WeatherCityEntity. Nothing ever calls close. A normal run and an exception, such as a row with fewer than 13 fields, both leave the asset stream open until it is collected.

I could add a finally block with null checks and a nested try around close, but that is noisy. I'll declare both readers as try-with-resources instead. They close in reverse order, BufferedReader first. Closing the inner InputStreamReader again afterwards is harmless. If `open` itself throws, there is nothing to close.

An exception from close probably reaches the same catch as the parsing errors. I'll check that once the code is in place.

OneMainFragment runs the same import and needs the same resource handling. A test should feed a malformed row and confirm the stream is closed afterwards, then do the same for a good file.